The About section's Terms link and the FAQ screen should show what the shop's delivery server publishes, not fixed in-app text. Tapping Terms should open the terms screen and fetch the server's terms. The FAQ screen should load the server's FAQ page, so wording can change without an app release.

As far as I can tell, the About page's Terms entry and the FAQ screen do not yet reach the server. They probably show bundled or static content, or nothing at all. I want the `tvTerms` click on `AboutPageActivity` to start `TermsPageActivity`. That screen fetches the terms HTML in the background and keeps it on `PlayeApp.instance.termsContent`. Keeping it on the app instance, rather than only inside the activity, lets a test and later screens read it. I also want `FAQActivity` to point its `webview1` at the FAQ page on the same server host used for other calls, rather than loading a local asset.

The fetch is asynchronous, so the test has to wait with `Member.await` until `termsContent` is non-null before it checks anything. The test should pin down three things:
- clicking Terms really starts `TermsPageActivity`;
- the stored content begins with the "Terms and Conditions" heading markup;
- the FAQ webview's last loaded URL is the server's faq.html page.

I still need to look at how the server base URL is configured, so that both screens use it.